When the schedule (time feed) feature is placed inside a home scroller, it fails: the fragment has no view or swipe-to-refresh layout there, yet its loading path still reaches for them. The scroller never reliably gets the schedule's shows. A schedule in a scroller should load quietly without a view and hand its adapter to the scroller through the ready listener. Its shows should arrive in the same order the feed gives them, newest first. There should be a test covering this mode, because nothing guards the scroller path today.

In TimeFeedListFragment, setup sets _didShowNow to true unless _feature._scheduleDisplayType is 2. Type 2 then scrolls the list to the current item on first load. That decision ignores _isInScroller. In a scroller the fragment is added without a view, so there is no list to scroll, and the scroll-to-now logic should never be armed. The loading branch has the same gap. Before a request, it turns the progress display on or off and then calls _swipeRefreshLayout.setEnabled(false) unconditionally. In a scroller that layout is probably never inflated, so the call would fail before the response ever reaches the ready listener.

The cause is the same in both places. The code assumes the fragment always owns a list. Further down, the tab-button logic already tests _isInScroller first, for the same reason. My fix follows that pattern. _didShowNow becomes _isInScroller || _feature._scheduleDisplayType != 2, so a scroller counts as having already "shown now". The swipe-layout call is skipped when _isInScroller is set. I keep the existing comment about refresh being re-enabled on the All tab and extend it to say why a scroller is exempt. I prefer guarding at these two sites over giving the scroller a dummy swipe layout. A fake view would hide the real contract, which is that a scroller fragment has no UI of its own.

Other view-touching paths, such as whatever onResponse does when re-enabling refresh or setting list visibility, probably need the same look. The new test exercises the full load and callback, so any remaining unguarded access should surface there.

On the test side, ScheduleTest currently finds the TimeFeed by walking ((ButtonContainerFragment)TestSupport.content(activity))._contents. That only works while the home fragment is on screen and is a ButtonContainerFragment. The new test needs the feature before anything else is shown, so I'll add a static helper, feature(activity). It scans ((ButtonContainer)activity._appConfig._home)._features for the first TimeFeed and returns null if there is none. The external-display test then shrinks to one line: it copies that feature's _json with contentDisplayType set to EXTERNAL. It still builds a new TimeFeed from that JSON. The helper sits above loaded(), next to a doc comment that belongs to loaded(). I should make sure that comment stays attached to the right method.

The new test builds the fragment with fragmentForContainer(activity, true), meaning in scroller. It registers an OnListFeatureReadyListener that collects adapters and adds the fragment headlessly with commitNow. It waits until the listener fires, then idles the main looper briefly so any posted work, such as a stray scroll-to-now, would run and fail if it were still armed. It should pin down several things. getView() stays null. The adapter passed to onListFeatureReady is the fragment's own _adapter. Item 1 is "The Morning Show". The date at position 1 is after the date at position 2, so the scroller receives shows newest first. onListFeatureWillReload can stay empty; only the ready callback matters here.

One edge case: feature(activity) returning null would show up as a NullPointerException rather than a clear assertion. That is acceptable because the stub station is known to carry a TimeFeed. The row count the existing tests wait for, nine, comes from the same stub. I don't assert a count in scroller mode, because the header rows and the order in the list used there may differ from the list's own view. I assert only what the scroller actually consumes.